The semantic verifier cannot check whether PLC numbers are unique. Siemens and Schneider PLC declarations in the application configuration do not carry a PLC number, so the check fails as a program error. A duplicate number should be reported as an error, and unique numbers should pass cleanly.

Today the verifier takes the declaration at thePlcInstanceNumber and looks up getPLCNumber by name through reflection, because it does not know the concrete type. A null or empty value falls back to the declared default. Neither SiemensPLC nor SchneiderPLC has that getter, so the lookup throws. The exception is logged as a program error and the result stays as computed up to that point, which means duplicates are never really detected. The real fix is to give both JAXB classes an optional PLCNumber element with a getter and setter, placed after PLCName. It also has to go into propOrder, or JAXB context creation fails.

I could add a shared interface so the cast replaces reflection. But the two classes are deliberately separate, and keeping the lookup by name is the smaller step. In the verifier I only sharpen the comment: it should name the two declaration types and say that a declaration without a PLCNumber element throws. A declaration without the element returns null and probably gets the default.

A test should copy the example, duplicate its Siemens PLC under another name, and cover two cases. With the same number 1, the check returns false and logs "SEVERE The PLC Number '1' is NOT unique within the application." With number 2, it returns true and logs no SEVERE message. The test must reload the original application afterwards.